The class that holds category 6's frame drawables, anchor points and clip outlines is called CollageApp. It sits beside LayoutOne, LayoutFive, LayoutSeven and the rest, so the name is misleading and its callers are harder to follow. Rename it to fit the layout naming scheme, with behaviour unchanged.

In the layout click listener, the switch on AppConfig.selectedCategory reads anchor points from collageActivity.collageView.layout7 for group 6. It reads the clip polygons through the static CollageApp.getPolygons(clipResId). The comment above the switch also singles out CollageApp as the exception. Categories 5 and 7 use Layout-named classes, and the "App" name reads like an application entry point rather than a table of frames. That is why I'm renaming the class to LayoutSix, the name the rest of the set suggests, and not inventing a new one.

The rename has to reach every reference in one pass or the build breaks. That covers this case 6 branch, the comment, CreateCollageActivity's getPolygons switch, CollageSubCatagory's photoResIds lookup, FrameResources.thumbs6, and the layout7 field type in CollageView. The class still extends Application. If the manifest names it anywhere, that entry probably needs a look too. A test should check that category 6 still returns the same polygons and anchor points for each clipResId.